In HelpActivity, each time the wait-dialog branch runs, it creates a single-thread executor and a three-thread pool and never shuts either one down. Their threads can linger and pile up on repeated clicks. The executors should be released once the queued work is done.

In this branch I call showWaitDialog(), then create backgroundExecutor with Executors.newSingleThreadExecutor() and uiExecutor with Executors.newFixedThreadPool(3). Only uiExecutor gets used, to run an ActivityRunnable for this@HelpActivity with 16. Neither executor is ever shut down, and uiExecutor is typed as a plain Executor, so I can't even call shutdown on it. Every pass through this branch therefore leaves pooled threads behind. The unused handler from ExecutorHolder.MainThreadExecutor() is not part of this fix.

I'm making the smallest correct fix. I retype uiExecutor as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted runnable finish, so the behaviour doesn't change. I call shutdown() on backgroundExecutor straight away, since nothing is submitted to it. Deleting it outright would also work, but I'm keeping the edit local. I deliberately avoid shutdownNow(), because it would interrupt the runnable. A test should check that the runnable still completes and that both executors report isShutdown afterwards.